When a data source query filters by mime type, for example to pick images, the emulated query drops folders. Folders have no mime type, so they fail the term, and the user cannot browse into subfolders to find matching files. Folders should stay visible under a mime type filter so they can still be opened. Other filter terms should keep excluding entries that lack the field.

Right now the per-term `matches` in DataSourceQueryEmulator fetches the term's field with `dto.getAbstraction(term.getField())` and returns false whenever that fails. An entry without the field therefore never matches a term on it. That rule is fine in general, but directories have no DTMimeType. Once the Explorer source carries an image filter, as the app's source manager init sets it up, a mime type term hides every folder and browsing stops at the top level.

I want to keep the exception narrow. When the field is missing, I return true only if the term's field is DTMimeType and the entry's DTEntryType is Directory. Every other missing-field case stays false. I would rather not give directories a fake mime type, because that would leak into other consumers. I also update the doc comment on `matches`.

For tests, the picker and selection tests should initialise the Explorer source through UtilSourceManagerInit with its filter. They should then assert that subfolders still appear and can be tapped into, that image files show, and that files of other kinds stay hidden.